The previous and next day buttons in the event screen step the selected date by a hand-written millisecond product that carries a comment explaining why it fits in an int. This is hard to read and fragile. The buttons should move exactly one day back or forward using a clearly named, standard one-day duration.

Right now onClick in EventActivity handles mPrevDateButton and mNextDateButton by building a new Date from mSelectedDate.getTime() plus or minus 24 * 3600000. That product is int arithmetic that only works because one day of milliseconds fits in an int, which is why the comment is there at all. The behaviour is correct today, but the literal hides its meaning. Anyone who copies the pattern for a month could overflow without noticing.

Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils and use it for both directions, then drop the comment. I prefer that to adding an L suffix or a private constant, because the framework name says what the value is. The step is still a fixed count of milliseconds, not a calendar day, so across a daylight-saving change it behaves as it does today. A test should check that prev and next each move mSelectedDate by exactly DAY_IN_MILLIS.